The schema reader that parses CREATE TABLE text, for MySQL/MariaDB and SQLite, gets several things wrong. Columns declared BLOB, MEDIUMBLOB or LONGBLOB are not recognised as those types. A column marked UNIQUE is treated as part of the primary key. A table-level COLLATE written with "=", as SHOW CREATE TABLE prints it, yields "=" as the collation. Quoted DEFAULT values may also come back wrong. The goal is that reading a live table and re-creating it from the model produces equivalent DDL, with the right keys, types, collation and defaults.

In the type mapping, the TINYBLOB branch is followed by three more branches that all test "TINYBLOB" again, so BLOB, MEDIUMBLOB and LONGBLOB never match any of them. Those should be separate branches that build Text.BLOB, Text.MEDIUMBLOB and Text.LONGBLOB. In both the MySQL and the SQLite column-constraint loops, a UNIQUE constraint calls table.addPkColNames. A UNIQUE column therefore ends up in the primary key, and re-creating the table gives a composite key where the source had a unique index. Those calls should go to addUniqueColNames.

The MySQL loop also checks match("PRIMARY") before match("PRIMARY KEY"). With "PRIMARY KEY", the single word is consumed first and "KEY" is left behind. The next pass then matches "KEY" and adds the same column to the key a second time. Trying the two-word form first fixes this. I keep the bare "PRIMARY" and "KEY" forms as fallbacks. For the table options, both the CHARACTER SET and DEFAULT CHARSET branches read the collation right after COLLATE. MariaDB prints "COLLATE=utf8mb4_general_ci", so read() returns "=". I make the "=" optional with match("=") rather than requiring it with throwMatch, because the form without it is also valid.

For DEFAULT, both parsers call readStr("'"). I switch them to the two-argument readStr with true. I still need to check in readStr exactly what that flag changes for quoted defaults. It has to give the plain text value that the creator can write back out. The fallback for unquoted defaults, when str is null, stays as it is, so numeric defaults such as 5 keep their current path. The SQLite NOT NULL, CHECK and conflict-clause handling stays as it is.

Tests should pin down the round trip. On MariaDB, reading a table with a primary key, a UNIQUE column, a plain KEY, a DEFAULT, BLOB and TEXT columns, and ENGINE/CHARSET/COLLATE/COMMENT options should give pk [id], unique [code], the collation utf8mb4_general_ci, and a recreated table whose SHOW CREATE output matches. On SQLite the same check should hold for a column-level UNIQUE and for DEFAULT 'x' coming back as x. A pure-text case should cover "PRIMARY KEY" and "UNIQUE KEY" on columns, and TINYBLOB, MEDIUMBLOB and LONGBLOB each mapping to its own class.